The string-building code across the counterpoint classes is hard to read and review. The table and figure writers in Tables, and the same pattern in the model, rubette, table view, LaTeX helper, and the circle and symmetry classes, assemble every path, message and TikZ or LaTeX fragment through long chains of explicit builder appends. This buries the actual text and makes small format mistakes easy to miss. I want all of this code to read as the plain text it produces. The file names, error messages, status HTML and generated LaTeX must stay exactly the same.

In Tables, every piece of output text is built with a fresh StringBuilder chain. This covers the per-isometry file paths under figures/torus-isometries/, the TikZ picture with its node and edge lines, the dimension error for the interval torus, the cells of the contrapuntal symmetry table, and the multiplicative monoid tabular. When tikzCodeString or monoidString grows, the code builds a new builder, appends the current string plus one more fragment, and calls toString. That is exactly what Java's string concatenation compiles to already, so the builders add nothing except noise. The literal text, the part a reader actually cares about, is split into short pieces between append calls. The other classes listed use the same style.

I plan to rewrite each chain as an ordinary concatenation with +. Where the code grows a string over several steps, I will use +=. I considered a single StringBuilder per method that is appended to across the loops. It would avoid re-copying tikzCodeString on every node and edge. But these strings are small and are written once per file, and it would change the structure of the methods more than the readability goal needs. String.format is another option. I reject it because it moves the values away from where they appear in the text and brings in locale-sensitive number formatting for the integers.

The edge cases are about operator precedence. The conditional in the monoid row, isClassIndexWritten ? "" : dichotomy.getClassIndex(), has to be wrapped in parentheses. Without them, + binds tighter and the whole left-hand string becomes the condition, which does not compile. The same applies to the colour conditionals in JCounterpointTable and the separator conditional in LaTeX's table loop. In the cardinality cell, the size() call sits inside a "$"…"$" concatenation. Because the expression starts with a String literal, the int is appended as text and not added to anything. Similarly, the pitch class count, u and t in the figure path follow string operands, so they are joined as digits rather than summed. I need to check each of these mixed int and String expressions so that a String operand comes first. In CounterpointiserRubette, intervalCount + " intervals" is fine because the single int is joined directly to a String.

The text content must stay identical. That includes the escaped backslashes in \\tikzstyle, \\node, \\Class and \\\\, the tabs and newlines, the contrapuntal-symmetries file name with the class index appended directly after it and no separator, and the HTML status strings in ComposerModel with their entities like -&gt;. Objects such as contrapuntalSymmetry, dichotomy, the two integer lists and the counterpoint world were turned into text by the builder's append(Object). Concatenation converts them the same way, through String.valueOf and so toString, so their rendering does not change.

For the constructors that throw IllegalArgumentException in CircleSymmetry and ChromaticCircle, the messages keep the same wording. I am only removing the StringBuilder(String) seed form. Nothing outside these string expressions changes: the control flow, the file writing and the order in which the writer is opened stay as they are.

Tests should pin the exact output rather than the implementation. For a small temperament such as 12, generate a torus isometry figure and a monoid table, and compare the file contents byte for byte with what the builder version produces. Assert the exceptions' messages, for example a non-unit factor in CircleSymmetry, or the torus dimension message if a non-2D torus can be built. Also check CircleSymmetry.toString, ChromaticCircle.toString and LaTeX's document and table helpers, especially the first-cell separator handling.